The list adapters bind their row data with raw integer ids, for example 140 for the community post row. These numbers are fragile: any change to the layout variables can shift them silently and bind the wrong slot. Each adapter should bind through the named, generated binding id for its layout variable.

Right now UserCommunityAdapter.onBindDataViewHolder calls setVariable(140, snsPer) and then executePendingBindings, so the row updates before layout. The number 140 is a generated BR field value copied in by hand. If a layout variable anywhere is added or renamed, the ids renumber. The literal then points at a different variable, or at none. setVariable only returns false in that case, so the row stays quietly unbound and nothing fails at compile time.

The fix is to import the BR class, probably com.kelin.mvvmlight.BR, and use BR.sns. I still need to check that the item layout really declares a variable named sns and that BR in that package carries it. The other adapters need the same change: RepairDetails, MoreKey, Notice, Repair, Visitor, Message, ServiceSchedule, VisitorDoor, UtilityBill and VoteList. The comment in VoteList that names 169 should be updated too. A test should bind a row and check that the SNSPer fields appear on screen.